The invite list adapters no longer line up with the rest of the app. The dashboard invite model now exposes its fields under capitalised names such as CreatedOn, MobileNo, EmailAddress, Isactive and Id, and the invitation-update setting is now read through a getter. The adapter that lists all invites still uses the old names, so it no longer builds. Its resend-link reply is also parsed as a full invite record, when the server only sends back a status message. The list should show date, mobile and email again, and resend should still open the invite card screen on "Success".

At present the adapter binds each row from a MobileDashboard entry. It reads createdOn, mobileNo, emailAddress and isactive. The action button passes Version.invitationUpdate to Common.intentHandleUpdate. The resend button posts UserId, MobileNo, id and TokenId to /Administration/ResendRMCodeMasterLink. It then parses the reply with Common.getObject into an InviteDetails and opens InviteCardAcivity only when errorMessage equals "Success" exactly. InviteDetailAdapter does the same thing; InviteAdapter reads the same fields from ViewDeatilsInviteLink entries, and LDInviteUpdateActivity reads the same entries.

The model side has moved on. MobileDashboard's properties are now capitalised, probably to match the server's JSON keys directly. The invitation-update value on Version is probably a method now, so it is called as getInvitationUpdate(). Nothing in this adapter's logic needs to change. It just has to use the new accessors so that it compiles and keeps reading the same data.

For the resend reply I switch to SuccessModel and read ErrorMessage. That endpoint answers with a status message, not an invite. Deserialising it into the full invite class works only by accident, and it ties the adapter to a class that no longer has the lowercase errorMessage. InviteDetailAdapter and InviteAdapter parse the same endpoint, so all three should use the same small response type. Keeping InviteDetails here with renamed fields would leave this adapter out of step with its siblings. The "Success" check stays case-sensitive, as it is today, and anything else still leaves the list as it is.

The old code forced mobileNo and id with !!. The new properties are used directly, which suggests the model now declares MobileNo and Id as non-null strings. That still needs a look: if the server omits either field, the parser may leave a null in a non-null property, and that null then lands in the request map without any check. The Isactive comparison against "1" is unchanged, so a null or any other value still shows the resend link. The cast of context to Activity is also unchanged. Beyond this file, the other two adapters and LDInviteUpdateActivity need the same renames, and anything else that reads MobileDashboard or Version.invitationUpdate needs checking.

A test should bind a row from a MobileDashboard with known CreatedOn, MobileNo and EmailAddress and confirm the three text views show them. It should check that Isactive "1" hides the resend link and that other values show it. For resend, it should confirm the request carries MobileNo and Id under the keys "MobileNo" and "id". It should also confirm that a reply whose ErrorMessage is exactly "Success" starts InviteCardAcivity, while "success" or any other message does not.